Converting OverallTopicLevelAnalyticsCG with Gson fails. Many of its fields carry an empty JSON name, so the parser sees several fields with the same name and refuses the class. The effort, average LRPA, assessment and pre-read counts have no real JSON keys yet. The class should parse again without those fields taking part.

The effort-percent fields, mAvgLrpaPercent, and the assessment and pre-read on-time, pending and late counts are all annotated with @SerializedName("") and @Expose. Gson maps each one to the JSON name "", which makes them duplicates of each other. Gson probably rejects the whole class at that point, so none of it deserializes, including the fields that do have real keys. I could make up names for them, but the API key names are unknown, and a wrong name would quietly leave them at zero anyway. Dropping only the annotation would fall back to the field names, which would also guess at the payload. Marking them transient keeps the fields, getters and setters in place, and Gson skips transient fields by default.

There is a side effect. The class implements Serializable, so these values will also be lost when an instance goes through Java serialization, for example when it is passed between screens. That needs checking at the call sites. I also still need to check whether mL4PerformancePercent and the earlier fields use an empty name too. A test should parse a sample payload without an exception and confirm that the named fields, such as total student count, are filled.